The two handlers in ActivitiesObserverManager that process the 319 and 321 activity messages each build a statistics parameter map. The maps carry numbered names, hashMap2 in the 319 handler and hashMap1 in the 321 handler, and the numbers mean nothing. This makes the two nearly identical blocks harder to read and compare, and it suggests the maps are related or shared when each is local to its own method. The numbered local should get a plain, consistent name in both places. The upload calls and the values sent must not change.

Right now each handler builds a HashMap<String, String> with "eventname" set to the event name and "page", "user_type" and "room_type" set to empty strings. It passes that map to AdsStatistic.uploadStatisticLog for the "receive" report. Then it passes the same map to up to three mismatch reports, one each for client, channel and app name. A final "match_success" report is sent when all three rules match and show equals "1". In the 319 handler the map is named hashMap2. In the 321 handler it is named hashMap1. Nothing else in these blocks refers to the numbers, and each map is declared and used only inside its own handler.

The numbered names probably date from a time when more than one map sat in the same scope, or they come from a habit of numbering locals. Either way they hurt readability now. Someone comparing the two handlers has to check whether hashMap1 and hashMap2 are different things, and they are not. They are the same shape of parameter map, built the same way, for a different message code ("319" versus "321").

I'm renaming both locals to hashMap so the two blocks read the same way. The rest of each handler stays as it is: the same keys and values, the same codes, and the same status strings such as "get_319_success", "client_do_not_matched" and "match_success". I considered pulling map construction into a small helper, since the two blocks build identical maps from eventName. I'm leaving that for now because the task is only a naming cleanup and I want the behaviour obviously unchanged. A helper could be a follow-up. I also keep the existing comments, including the note that one message can produce up to three mismatch reports.

The edge case is a clash with another variable named hashMap in the same scope. In the parts of each method I'm touching there is no other hashMap. The context before the map in each handler reads values from bean, such as getChannel, getAppName and getInitPopEvent, into differently named locals. I still need to look at the full method bodies and any enclosing lambda or anonymous class. That includes the UI-thread task started in the 321 handler through RxSchedulersUtil.doOnUiThreadBySubscriber, to make sure nothing there already declares or captures a hashMap. If a nested block or lambda declared its own, Java would reject the shadowing and the build would fail.

Every use of the old name has to move with the declaration. In the 319 handler that is the receive upload, the three mismatch uploads and the match_success upload. In the 321 handler it is the same five calls. Missing one would not compile, so the compiler catches any slip. No other file refers to these locals, so nothing outside this class changes.

A test would only need to confirm behaviour is identical. For a 319 or 321 message with known client, channel, app name and show values, uploadStatisticLog should get the same code, action, status number and message, with a map holding eventname plus the three empty keys. That should hold for the receive report, each mismatch report and the success report, exactly as before the rename.